The Robolectric screen tests each carry their own copies of the same setup: starting the stub server, faking a Wi-Fi connection, walking the view tree and polling the main looper. The shared test helper can already open the main screen as a registered user, but only as one fixed user. It has no way to reach the home tab's today list or to tap a row by the text it shows. Tests that switch users or click through article rows end up repeating fragile code. The helper should cover these steps so that the screen tests stay short and behave the same way.

The Screens helper already offers views, texts, shownText, fragments, waitFor, layOut and main. Today main always calls registeredUser() with no argument, so every test opens the app as the same registered user. HomeTabTest still finds the HomeFragment by hand: it waits for the first one in the fragment tree whose view is built. Tests that need to act on a row in a list have nothing to help them tap it. shownText only reads the view tree as it stands. Rows in a RecyclerView that has never been measured are never bound, so their text may never appear.

My plan is to add a user parameter to main with a default of "1" and pass it to registeredUser(user), so existing callers keep working. I will add homeTab, which waits for a HomeFragment that has a view, and homeList, which returns its recycler through ui.getRecycler(). The filter on the text-view search gets pulled into a private textViews function that shownText and the new helpers share.

For tapping, I add shown. It calls layOut(root) on every poll before searching, so rows get bound while the adapter fills in. tap waits through shown and fails with the texts currently visible if the text never appears. From each matching text view it walks up the parent chain to the nearest view that hasOnClickListeners, then calls performClick. Often the TextView itself has no listener; the row container holds it, and that is why the parent walk is needed. firstNotNullOf throws if no ancestor takes clicks, which is the right failure. After the click, a short waitFor(1) { null } lets the looper run so that navigation can settle. One edge case: the same text can appear in more than one place, so the first shown match that has a clickable ancestor wins.

HomeTabTest, ChannelScreensTest and StartScreensTest should drop their private setup, waitFor and views copies in favour of Screens.start, Screens.stop and the shared helpers, and HomeTabTest should use homeTab. Tests should check that tapping an article row opens the expected screen, and that main with a different user signs in as that user.